Number display formatting is split across several copies of a NumberFormatter helper that live in different packages. Each copy uses a different method name depending on the argument type: formatDecimal, formatValue, formatFloat, formatDouble and formatNumber. The blink helper also sits in an animation package and uses its own verb. Screens that show EC, PH, tank level, voltage and volume values should all reach one formatter through one method name, whatever numeric type they pass. Today it is easy to pick the wrong variant, and screens can drift apart in how they round and show readings.

This fragment renders a lot of sensor text. It shows tank levels for the clear and back tanks and for the generic level views, each as levelPrefix plus a number plus "m". It shows EC and PH outputs, flow speed as "V:" plus "m³/h", the formula list's EC and PH, the mix setpoint, and per-channel EC/PH values. Right now it does this through two differently named methods, formatDecimal and formatValue, and picks between them by the call site rather than by anything meaningful. The sibling screens use yet more names: formatFloat, formatDouble and formatNumber. They also import NumberFormatter from at least two different packages, numberutil and number. That is the real problem. Several formatters exist, and no one can tell which one a screen should use.

My plan is to converge everything on one NumberFormatter in a format package, with a single overloaded format method. Overloading on the argument type lets the compiler choose, so callers stop encoding the type in the method name. I'll do the same for ViewBlinker. It moves to a blink package, and startBlink becomes blink. In this file that means only the import changes, but MapFragment's two startBlink calls have to follow. I considered keeping the old names as thin aliases on the new class. I'm not doing that, because aliases would keep the ambiguity alive, and the goal is one spelling.

Overload resolution is the risky part. Some arguments here are boxed Float values, such as the level value computed from current_level. Others are primitives, like mixeValues.get(2) unboxed into a float or the literal 0.00f. The getters such as getEc2Value, getFlowSpeed, getEcObject and getPhObject probably return different types, and I still need to check each one. If one of them returns a String or an Object that formatValue used to accept, the new class needs a matching overload, or the call will not compile or will bind to an unexpected one. I also need to confirm that a null boxed value behaves the way it did before, rather than now failing when it unboxes.

The other hazard is rounding. Two call sites format and then parse the result back. In this file, the mixe dialog value goes through Float.parseFloat so the dialog matches what updateMixeValues displays. In MapFragment, the pump power goes through Double.parseDouble. So the unified format must produce plain parseable text, with no grouping separators and no locale decimal comma. It must also keep the digit count those screens already showed, or the dialog and the label will disagree. If the old variants differed in precision, I have to decide per overload and check the screens.

The comments in this file describe the level maths. For example, raw 1360 with range 5 gives 2.5 m, and raw 2320 with range 3 gives 3.0 m, while readings at or below 400 fall back to formatting 0.00f. That maths is unchanged, and only the formatting call moves. The comment near the dialog still names formatDecimal, so I should reword it to match. The unseen callers also need updating: AddFormulaActivity, FIProgramRecordDetailActivity, IValveRecordActivity, CqFragment and CQStateFragment. So does everything else that imports the old packages. The old classes should only be deleted once nothing references them.

Tests should pin down the output of each overload (float, Float, double and any String or Object form) against the strings the old methods produced. The cases are zero, the 2.5 and 3.0 level examples, values needing rounding, and negative values. One test should assert that format followed by Float.parseFloat round-trips to the displayed value. Another should cover null boxed input if any caller can pass one. A small check that blink starts the animation on a view would cover the renamed blinker.